The result-parsing method in RequestMultiplePermissions is hard to follow. Its locals have meaningless names like list, arrayList, arrayList2, it and it2. An empty-map variable is set up front and only returned at the end, so a reader has to trace it to see what the fallback is. Please tidy the method so the names say what each collection holds and the empty-result path is obvious at the return. The returned map must not change for any input, because callers depend on it.

Right now o(Intent, int) stores EmptyMaps.instance in a local named map before any checks and returns it whenever resultCode is not Activity.RESULT_OK, the intent is null, or either extras array is null. Otherwise it builds a list of Booleans from the grant results and a list of the non-null permission names. It then walks the two lists together up to the shorter one, builds ValuePairs, and hands them to MapConversions.toMap. The logic reads fine, but names like arrayList2 and it2 make it hard to tell names from results. The early map variable only adds one more thing to track.

I plan to rename the locals to granted, names, pairs, nameIterator and grantedIterator, and to return EmptyMaps.instance directly at the final return. The map variable is never reassigned, so inlining it cannot change which object is returned. I'll also drop the explicit Boolean.valueOf. Autoboxing the comparison into the raw ArrayList produces the same cached Boolean, so the stored values don't change. I'm keeping the raw collection types and the two-iterator zip as they are. Moving to generics or an indexed loop would make the change bigger than a cleanup needs, and it risks a subtle behaviour change.

Behaviour must stay exactly as it is, including how the loop pairs names with results when a null name has been dropped. This cleanup is not the place to revisit that, so the comments describing it stay. A test should cover the non-OK result code, a null intent, each extras array missing, and equal-length arrays. It should also cover mismatched lengths and a null entry among the names, and check that the map is the same before and after. No other code should need to change, since the method's signature and outputs stay the same.